The shop pages no longer compile against the current shared components and models. NavBar's back parameter is now named differently, and Shop's storeId is no longer a Long. The multi-car preview page has to build again, with the same behaviour as before.

The multi-car preview page calls NavBar with onBack, but NavBar now takes the back callback as onBackClick. The same rename appears across the other shop pages. In toMutiCarsShop, the Shop branch passes Shop.storeId straight into MutiCarsShop. Sibling pages now convert that field with toLong(), so Shop.storeId is probably a narrower integer type now, while MutiCarsShop still expects a Long. The ShopInfo branch is left untouched, so its storeId probably already matches.

I'll rename the argument and convert with toLong() at the call site. That keeps MutiCarsShop on Long like the other models and avoids spreading a type change further. Widening a narrower integer to Long loses nothing, and the map fallback branch stays as it is. A test should check that a Shop, a ShopInfo and a map with the same id all map to equal storeId values, and that the back action still calls onBack.